GroupInvitesFragment no longer fits the reworked list base class, so it fails to compile. BaseListFragment now takes four type parameters, a row-view type, a navigable type and a param type among them. Its empty-state configuration now uses headerText/descriptionText and is non-null, and setRowData receives a covariant view holder. Bring the group invites list up to date so it builds again and keeps its header, empty state and row binding.

Right now GroupInvitesFragment extends BaseListFragment with only the model and view type arguments. It overrides emptyDataViewConfiguration as a nullable value built with title and message. setRowData takes BaseViewHolder<ModelAdapterViews.BaseRowCircleApprove>. The base class has been made generic over the navigable and param types as well. The other list fragments, such as NewMessageListFragment and the item list fragments, now pass their navigable and param types as type arguments, use headerText/descriptionText, declare the configuration non-null and take BaseViewHolder<out …> in setRowData. This fragment falls out of step with all of that. I'll give it its own nested Navigable interface as the navigable type, which already declares groupInvitesFragmentOnGroupDetail, and Unit as the param type, since nothing in this part of the file reads a param.

The row binding body stays as it is. I only widen the parameter type to the out projection, because reading viewHolder.views still yields a BaseRowCircleApprove, so the existing code keeps type-checking. Unlike UserItemsFragment, which needs a getter because it chooses a configuration at runtime, a fixed value is enough for the empty state here. Any other subclasses of BaseListFragment that aren't migrated yet will need the same treatment. The check is that the fragment compiles, shows the invites header and empty-state text, and that tapping a row still reaches groupInvitesFragmentOnGroupDetail on the host.